When a subclass of DefaultPopup overrides originalWidth() or originalHeight(), the maximize toggle still restores the window to a fixed 1100×700 instead of the subclass's own size. Popups with custom dimensions come back wrong after being maximized and restored. The restore size should follow each popup's declared original size.

In the window setup, windows.maximize is called on maxProcessPane with the #maxProcess Text, the literals 1100.0 and 700.0, and an IConfirm. The comment beside it says these literals equal the default originalWidth() and originalHeight() and do not change when those are overridden. The first callback already sets superVBox's preferred width from originalWidth(), so the popup's content uses the overridable size while the window helper gets the hard-coded pair. For any subclass with different dimensions the two disagree.

I want to pass originalWidth() and originalHeight() as doubles, rather than adding new constants or a setter, because those methods already define the popup's size and the callback uses them. The comment also needs rewording. Nothing else has to change. A test should maximize and then restore a subclass that overrides both methods, and check that the stage comes back to the overridden size and not 1100×700.